Obtaining compat root window insets from a view currently requires reaching into the compat wrapper's internal implementation to attach it to itself and to the root view by hand. The helper should produce a fully linked wrapper the same way the library itself does, so it matches library behaviour and stops relying on internals.

Right now the helper returns null when the view has no root window insets. Otherwise it builds the wrapper with WindowInsetsCompat2.toCompat(null, rootWindowInsets), then pulls out compat.impl and calls attachCompat(compat) and attachRootView(view.getRootView()) itself. That duplicates what androidx already does when toCompat receives a non-null view: it links the wrapper to itself as root window insets and to the root view before returning it. Doing it by hand ties this code to the impl field and the attach methods, and it can drift from the library's own sequence.

So I pass the view straight to toCompat and drop the manual attach calls. The null early return stays as it is. The other places that build the wrapper with a null view plus manual attaching probably need a look, and the impl and attach access may no longer be needed there. A test should check that, for a view with root insets, the returned wrapper reports the same root window insets and the same root view as before.